The road surface loader's per-entry loop reads three lines for each entry and keeps them in variables named p1, p2 and p3. The names say nothing about what each line holds. That makes the file format hard to follow, and a mix-up in the read order would be easy to miss. Please give these locals names that say what each one is: the point count, the top row and the left row. Do this in both places the loop appears. Behaviour must not change.

In both load paths, the loader calls init with the header and then loops getCount() times. On each pass it reads three lines through Base64Codec.decompressBase64 and hands them, in order, to addPointCount, addTopRow (with a trailing 0) and addLeftRow. The only thing that ties each string to its purpose is which method it goes to. The temporaries p1, p2 and p3 describe only read order. If someone later swaps two lines, nothing in the names would flag it.

I'll name each local after the method it feeds: pointCountLine, topRowLine and leftRowLine. This matches the renames happening alongside in the track loader, which uses pointCountLine, and in the road data, which uses pointCount and sequence. That keeps one vocabulary across the loaders. I considered passing the decoded strings straight into the calls with no locals at all. But named locals make each line's meaning visible, which is the point here. The rename also keeps the per-line structure close to the track loader.

The two loops are duplicates, and both must change identically so they don't drift apart. Read order, call order, the 0 argument, the loop bound and the logging all stay exactly as they are. There are no edge-case changes: null lines from readLine, or short files, behave as they did before. A test should load a small encoded surface file through each path and check that the count, point counts and rows are the same as before the rename.